In MemberView, the loop over member.getCouples() gives a local name to each inflated couple view, and that name reads as a collection of couples. The name of the TextView inside it suffers from this too. Readers mix up the view with the couple data object. The code should be renamed so the names say what each variable holds, and the behaviour should stay exactly the same.

The loop that builds couple rows inflates R.layout.member_couple into a variable called `couples`. It pulls the name TextView into `couplesname`, fills the avatar through ImageLoaderUtils.displayCircle with either the avatar URL or a gender default, and sets `couple.setCouple(true)`. It then tags the view with the couple, attaches only a click listener, and adds it. The plural `couples` sits right next to the loop variable `couple` and the getter `getCouples()`. This makes it look as if the view were a list, and it blurs which identifier is the DMember and which is the View. I'm renaming the view to `coupleView` and the TextView to `coupleName`. That keeps `couple` for the data object, and camel case makes the names consistent. The same kind of naming cleanup is going on in related classes such as CircleMenuView and MemberTreeActivity, so this follows that pattern. I'm not restructuring anything else.

This is only a rename of locals inside one loop body. Nothing outside the method can see these names, so no other code needs to change. I need to update every use: the findViewById calls for R.id.name and R.id.image, setTag, setOnClickListener and addView. If I miss one it will simply fail to compile. The existing comments about mutating the couple and about having no long-press listener stay accurate. Behaviour doesn't change, so no new test is needed. Any existing check on tagging and click dispatch should still pass.